The parameter names in our incoming-message callbacks are misleading. In the socket listener the first argument is called `topic` but actually carries the message id, the flag called `ack` is really the notification flag, and `onError` gets an error string under the name `messageId`. Push callbacks use the vague names `pid`, `data` and `bytes`. We want names that say what each value is, so nobody wires them into the wrong place. Behaviour should not change.

In `TacoImpl`, the socket `onMessage` override names its first parameter `topic` and its third `data`. `TacoSocket.onReceiveMessage` passes the message id first and the type/topic third, so the override reads as if the topic were the message id. The values still reach `BaseMessage` in the right positions, so the code works, but anyone reading it would be misled. The listener interface adds to this. It calls the boolean `ack` and the third argument `type`, and its doc comment says ack comes before messageId, when the thing that comes first is the notification flag. I'll rename to `messageId`, `notification`, `topic` and `payload`/`content` throughout, and call the `onError` argument `error`. The `PushManager` override gets the same `id`/`topic`/`payload` naming.

I'm deliberately keeping the argument order. Reordering `onMessage` to match `onReceiveMessage` would change the interface contract for every implementer. The corrected comment records the difference instead. I still need to check that `BaseMessage`'s constructor really takes id, then notification, channel, topic and payload in that order. A test should send a socket message and a push message and check that the id, topic and payload end up in the matching `BaseMessage` fields. It should also check that the error string reaches `onError` unchanged.